The main-thread scheduler that every screen passes into its request pipeline is declared with the opaque type `n8.e_2`. That name says nothing about what it is. Call sites should refer to it by a readable scheduler type, so the observe-on-main-thread code is easier to follow and maintain.

In ContractInformationActivity the contract-info request gets its main-thread scheduler from `b_2.a()`. That value is stored in a local typed as `e_2`, imported from `n8`. It then goes into `new w8.c_2(request, mainThread, 0)` before `WidgetUtils.createCollector`. The same pattern repeats in many screens and bindings, including FormViewModel, SSSActivity, MyDisputesActivity, EvacuationActivity and ContactUsActivity. Each one declares the scheduler as `n8.e_2`, either fully qualified or through an import. The type name tells a reader nothing.

The scheduler type is being renamed to `reactive.TaskScheduler`. Here the `n8.e_2` import becomes `reactive.TaskScheduler` and the local's type changes to match. `b_2` is still imported from `n8` and still supplies the instance, so behaviour should stay the same. Every other call site has to change with it, or the code won't compile. The return type of `b_2.a()` and the scheduler parameter of `w8.c_2` probably need checking too, so they refer to the renamed type. A compile of all affected files is the main check. A test could also confirm that collector callbacks still run on the main thread.